Several driver database lookups give wrong results or fail. Model text with repeated spaces produces an empty search term that matches nearly every row. A printer advertising "pcl3gui" is classified as plain "pcl". An EX_OPTIONS entry that names a known option without "=value" throws and aborts the option lookup. When opening the driver database fails, or the option query throws, databases are left open. Searches should treat any run of spaces as one separator, map each capability to its most specific command, skip valueless options, and always release the databases.

The search builder splits the normalized model text with a single-space split. A double space, which the comment says normalizeModel can leave behind, yields an empty word. That becomes LIKE '%%', which matches any non-null value and weakens the AND chain. Splitting on one or more spaces removes those empty tokens between words. I should check whether a leading space can still give an empty first element. The comment describing the '%%' behaviour needs to say that a run of spaces separates words like one space.

The capability mapping loops over cmdValues and takes the first entry that the capability "equals or" (the comment is cut off there, probably "starts with" or "contains"). "pcl" comes before "pcl3gui", so "pcl3gui" probably matches "pcl" first and never reaches its own entry. The same problem was already handled by putting "pcl5c" and "pcl5e" before "pcl5". I will move "pcl3gui" before "pcl" so the longer name is checked first. I also need to confirm that no other entry that starts with "pcl" still follows "pcl".

In the EX_OPTIONS parsing, each ";"-separated segment is split on "=" and keyValues[1] is read once the name matches OptionName.keywords. A segment like "Duplex" with no "=", or with nothing after "=" (split drops trailing empties), throws ArrayIndexOutOfBoundsException. I will guard the put on keyValues.length > 1 and still break, so a recognised but valueless name is skipped and the rest of the segments are parsed. The comment that says a name "must carry '='" should be updated to match.

For cleanup, the open routine logs and returns false when it catches an exception. Anything opened before the failure stays open. Calling closeDatabases in that catch releases it, which relies on closeDatabases tolerating handles that were never opened; I need to confirm that. In the option lookup, closeDatabases currently runs after the try/finally, so an exception skips it. Moving it into the finally, after the cursor close, makes it run on every path. Tests should cover: a model with double spaces producing no '%%' clause; "pcl3gui" mapping to "pcl3gui" while "pcl" still maps to "pcl"; an EX_OPTIONS string containing a bare keyword, where the other options still come through; and the databases being closed after an open failure and after a query exception.